The chat list adapter no longer compiles. Several of its view holders expose a view as a public Kotlin property and also declare an explicit getter-style function under the name the JVM would give that property's getter. AddPlaymateHolder, for example, has a titleView property and a getTitleView() function. The compiler rejects each such pair as a platform declaration clash, and that blocks the module build. I want these holders to compile again without renaming the properties or the functions that existing callers already use. Property access and the explicit functions should keep behaving as they do now.

Several holders in ChatListAdapter declare a view as a public val, for example countView, messageView, titleView, actionView, resultImage and effectView. Some of these classes also declare a hand-written function with the getter name. I can see this directly in two places: the holder whose function ends in return countView, and AddPlaymateHolder with its own getTitleView(). Kotlin compiles a public val into a JVM method named get plus the capitalised property name, so each pair produces two methods with the same name and an identical signature. The compiler reports this as "platform declaration clash." Nullability does not count toward the JVM signature, so the nullable titleView in the holder around line 674 clashes just like the non-null ones. For the other holders, I still need to check that each one really has a matching explicit function. Adding the annotation where there is no clash still renames that getter for Java, so any Java caller of the old getter name would stop compiling.

The least disruptive fix is to leave the Kotlin names alone and move only the generated getter to a different JVM name, using @get:JvmName with a distinct suffix such as getTitleViewValue. Kotlin callers keep writing holder.titleView, and anyone calling the explicit function still reaches it by its current name. JvmName changes only the bytecode name, not how Kotlin resolves the property. This matches what I am doing across the codebase for other clashes of the same kind: shadowId in MomentMember, the setters for position and listener, the dp helper extensions, and so on. Keeping one convention makes it easier to search for these later.

I considered deleting the explicit functions. That would need a review of every caller, and some of the functions may do more than return the field, so removing them could change behaviour. Making the properties private would break the call sites that read them directly. @JvmField would also remove the clash, but it swaps a getter for a raw field in the Java view of the class, which is a larger change in shape than renaming one method. The annotation approach leaves the class exactly as it looks to Kotlin.

There is one edge case. Any Java code, or anything reflective that looks for the getter by its conventional name, will now reach the explicit function and not the property getter. Where the two return the same view, nothing changes. Where they differ, that caller gets the function's result, which is probably what was intended in the first place. I should scan for Java users of these holders. The same JVM-name choice, getTitleViewValue, appears in three separate holder classes. That is fine, because each JvmName applies only inside its own class.

What a test should pin down is, first, that the module compiles. Beyond that, binding each of these view types should still find the same views: the nickname, message, title, action, result image and effect view should all be the same instances the property returns. For the holders with an explicit function, the function and the property should return the same view where they did before.